Option lookups across the app use bare numbers for the option keys, such as 2 for the download ID and 1 for sound. A hard-coded app version is sent in the download check, and raw fragment-transition codes are compared as well. These magic numbers are easy to get wrong. They should be replaced with named, shared definitions so the code reads clearly and stays consistent.

In MainActivity, confirming the re-download dialog writes "0" under key 2 of MyStatusBean's options map and then calls checkDownload again. The key and the reset value are literals, and the meaning is explained only by comments elsewhere. DownloadTask and CheckDownloadTask use the same key 2, and sound uses key 1. Option.Sound already exposes ON/OFF values, so the natural fix is to give each option an ID and named values in the Option constants. Every caller should refer to those rather than repeating literals. I'll import Option here and use Option.Download.ID with Option.Download.INIT's value. This keeps behaviour identical only if INIT's value is "0" and ID is 2.

The same sweep touches the other users. DownloadTask's upsert and map update, CheckDownloadTask's lookup, and the sound checks in MainFragment and SEUtil all move to the named IDs. The hard-coded 70 becomes BuildConfig.VERSION_CODE, which changes what is sent whenever the version code is not 70. A test should pin that Option.Download.ID equals 2, Option.Sound.ID equals 1, and INIT's value is "0", so stored options still match.